When a Notification goes through a Parcel, for example in an Intent extra or saved instance state, the copy that comes back loses whether it was viewed, its currency code and symbol, its KPI number and its entity id. Screens that receive it then show wrong or missing data. Every field should survive the round trip intact.

Right now writeToParcel writes the type as its ordinal and the notificationDate as a long, using -1 for null. The Parcel constructor reads those back in the same order. The fields hasViewed, currencyCode, currencySymbol, kpiNumber and entityId are never written, so an unparcelled Notification has default values for them: false, null and 0. That is the bug. The fields probably came later and the parcel code was never updated.

I'll write the missing fields after the date and read them back in exactly the same order, since Parcel is purely positional. hasViewed goes through as a byte, the way this class packs booleans. The two strings can be null, and writeString already handles null. kpiNumber and entityId are written as ints, assuming they are primitive ints; I still need to confirm they aren't Integer, because a null would need a sentinel the way the date uses -1. A test should build a Notification with every field set, including a null currencySymbol, write it to a Parcel, rewind, recreate it through CREATOR, and assert that every field matches.